Several classes still use cryptic local and parameter names, such as x1 and x2 in the money formatter and a throwaway temporary in setTime. They are hard to read and review. Give them meaningful names without changing any behaviour, so the amount and date formatting code is easier to follow.

In HistoryItem, getMoney takes a value in cents and splits it with v / 100 and v % 100 into x1 and x2. It pads x2 to two digits when its string is shorter than two characters, then joins the parts with a dot. The names say nothing about which part is the whole unit and which is the fraction. I'll rename them yuan and fen, matching the currency the amounts probably represent. setTime stores DateFormat.format(date) in a variable d that is used only once, so I'll pass the formatted string straight to time.setText and drop the variable.

This is a pure readability pass across the project, done alongside similar renames elsewhere, so the output must not change. A small test should pin getMoney's current results: 5 gives "0.05", 100 gives "1.00", and 1234 gives "12.34". It should also check that setTime still returns the same HistoryItem for chaining.